The trip summary presenter looks up its UI text with raw numeric resource ids like 2131558490 instead of named string resources. Nobody can tell which text a call shows without looking the number up. The ids also break silently whenever resources are added or regenerated, which can show the wrong label or crash. The same problem exists in the tip, payment, cash and finish-trip presenters. The title, the in-progress and completed status texts, and the fare, extras and tips rows should point at their named resources, so they stay correct and readable.

Today TripPresenter passes integer literals to stringsProvider.getString. The reload callback sets the title with 2131558490. For IN_PROGRESS it sets the status title with 2131558541 and formats 2131558542 with the current hour and minute. For COMPLETED it uses 2131558540 and 2131558539 in the same way. The expected-payment block builds three PriceDetail rows labelled 2131558536, 2131558535 and 2131558537, holding the fare, extras and tips amounts. These numbers are generated resource ids frozen into source. They only hold for one build of the resource table. Add, remove or rename any string and these calls may resolve to some other text, or to nothing at all.

My fix is to import the app's R class and replace each literal with its named constant: R.string.trip_summary_title, trip_status_in_progress_title, trip_status_in_progress, trip_status_completed_title, trip_status_completed, trip_fare, trip_extras and trip_tips. I could instead pull the strings into a separate constants holder, or keep the numbers with comments, but either way the values would still be frozen and drift from the resources. Referring to R lets the build check that each id exists and keeps it in step with the resources. I'm leaving the logic alone. The view is still reread before each call, the status time still comes from new Date() rather than from the trip, and any other status still leaves the texts untouched.

What to watch is the mapping. Each number has to go to the string it actually resolved to, not one with a plausible name. The two status texts that take a format argument have to stay the format strings, or the time will be dropped. I'll need to confirm that each of these names exists in the string resources with the matching placeholder. TipPresenterImpl, PaymentPresenterImpl, PaymentSelectPresenterImpl, CashPaymentPresenterImpl and FinishTripPresenter need the same treatment. That includes the drawable ids in PaymentSelectPresenterImpl, and the order of the tip options must be kept, because it maps to position ids.

For tests, I'd use a fake stringsProvider keyed on the R.string constants. The tests should check that the title is requested, that each status case shows its own title and formatted status text, and that the price details come out as fare, extras and tips in that order with the right amounts. A case with a null expected payment should add no rows.